The paginated list adapter cannot say where an item sits in its current list. A caller that needs a row's position, for example to scroll to the selected entry, must copy and walk the list itself. Position lookup by a condition on items is wanted, returning -1 when nothing matches.

PaginationListAdapter can create view holders and trigger onLoadMore near the end of the list, but it has no way to look up an item's position. Now that ItemListAdapter extends it, code that wants the selected row's index would have to pull getCurrentList and loop itself. I will add a final indexOfFirst that takes a predicate, walks getCurrentList from index 0, and returns the first index where the predicate holds, or -1.

I type the predicate as Kotlin's Function1, since the class already imports kotlin.jvm.functions.Function0. That way Kotlin callers can pass a plain lambda, and the -1 convention matches what they expect. The result only reflects the list submitted at call time, so a pending diff is not seen. A predicate that returns a null Boolean would throw when unboxed. Tests should cover an empty list and a list with no match (both -1), a match at index 0 and at the last index, and duplicate matches, where the earlier index must win.